In the contacts list adapter, the helper that draws the first-letter section marker on each row is named as if it dealt with favorites. It actually handles section letters, and the comment on `sectionIndex` repeats the wrong name. The name should say what the method does, so readers don't go looking for favorite-specific logic there.

Within `ContactsAdapter`, the row binding path checks `showSectionHeaders`. When it is true, it makes `firstCharLayout` visible and calls `bindFavoriteMarker(contact, position)`. Otherwise it hides the layout with GONE. The helper itself sets `firstCharText` to INVISIBLE when `hideSectionHeaders` is set, and per the comment it relies on the static `sectionIndex` map built by `buildSectionIndex`. None of that is about favorites; it is the section letter marker. The doc comment on `sectionIndex` even says it must be built before any non-favorite row binds, which makes the current name actively confusing.

I'm renaming the method to `bindSectionMarker` rather than splitting or restructuring it, because the behavior is correct and only the name misleads. The method is private, so the rename touches only its declaration, its single call site in the bind path, and the reference in the `sectionIndex` comment. Behavior doesn't change, so no new test is needed. Existing tests of row binding with headers shown, hidden and searching should keep passing unchanged.